PreviewChannel reads and writes its channel order and disabled settings through the native store using single-letter methods, `NativeMethods.a` and `NativeMethods.d`. The rest of the codebase now uses descriptive names. These call sites should match so the persistence code is readable and consistent.

In PreviewChannel, setOrder stores the order under "channel_order~" plus the app link URI, or "ufavorites" when there is none, by calling NativeMethods.d. loadPreferences reads "channel_order~" plus the key and "channel_disabled_" plus the key through NativeMethods.a. It parses the first value with Integer.parseInt and treats any positive value as disabled. The native accessors are being renamed to getData and putData, and AppsManager, LauncherActivity and the new PrefsHelper already use those names. Here I only switch the call sites. Keys, separators, null/empty checks and the parse behaviour all stay as they are.

I could route this through PrefsHelper.getInt. I'm not doing that, because it returns a default on missing data instead of leaving the field untouched, so it would change semantics. I still need to check whether any other caller uses the old names. A test should pin down that order and disabled round-trip under the same keys.